The native main screen gives no way to reach search, listening history, the rankings or the web browser. Those screens can only be opened directly. The main screen needs entry points for all four. The tests should reach each screen the way a user would, through the main screen.

Right now the browser test builds KLLWebActivity directly with Robolectric.buildActivity, so nothing checks that a user can get there. The same goes for search, history and ranking in the other tests. KLLFirstImplementionsActivity only sets up the ViewPager, the TabLayout and the tab fragments, and nothing there starts those screens. The main activity itself can handle clicks on search_bar, bt_history, bt_paihang and bt_web. It can pass the edit_search text to search and hand ranking the category list from KLLDocUtil with position 0, instead of each caller putting its own intent together. The layout probably needs those ids added, and I still need to check that.

In the browser test I open the main screen, click bt_web, and start KLLWebActivity from the intent that TestSupport.nextStarted captures. The existing assertions stay: the last loaded URL becomes the qingting address and the top bar is gone. That way the test also fails if the button is wired to the wrong activity. Since nothing uses the Robolectric import anymore, it can go.